In SubmitAssignmentFragment, submit and message-sent events are collected while the fragment is started. That tie is to the fragment, not its view. After the view is destroyed, for example on the back stack, events can touch a stale or null binding or pile up duplicate collectors. Collection should follow the view's lifecycle instead.

Both collectors, submitEventsFlow and messageSentEventsFlow, start with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself. A fragment can outlive its view, for instance while on the back stack, and onCreateView or onViewCreated runs again when the view comes back. Each time it does, a new collector starts while the old ones are still alive. An old collector can then react to an event against a binding or view that no longer exists. The comment above the first collector already says events should only run "without a visible view" avoided, so the intent is really view-scoped.

The fix is to use viewLifecycleOwner.lifecycleScope for both launches, and to reword the comment to say "view" instead of "fragment". Then collectors are cancelled when the view is destroyed, and only one pair exists per view. I keep launchWhenStarted so events received while stopped still wait until the view is started. I'm not moving to repeatOnLifecycle, because that would change how suspended events are handled. A test should recreate the view, emit an event, and check it is handled exactly once.